The recipe detail screen is hard to read and maintain. Its activity base class, its banner ad requests and its ad callbacks all go by short, unclear names such as `l`, `d`, `b_2` and `a_2`. From the source alone, nobody can tell which library type is meant or which callback each override handles. Several sibling screens are being moved to the standard AndroidX and Google Mobile Ads names in the same pass, and this screen should match them. The behaviour must stay exactly as it is: the same recipe content, the same two banners, and the same show and hide rules for the footer and the main ad container.

Today `Health_Recipies_Detail_Activity` extends `l`. It sets up two banners. The first is built with `new d.a_2().a()` and loaded through `adView.a(...)`. Its `b_2` listener overrides `d()`, which makes the banner visible and hides `footer`. The second banner, `adView1`, is set up the same way. Its listener's `d()` shows both the banner and `layout1`, and `a(int)` hides `layout1`. The logic is fine. The problem is the names. With single-letter types and methods, a reader cannot check that `d()` really is the "ad loaded" callback or that `a(int)` is the failure callback. A wrong override like that would go unnoticed, because nothing in the names shows the mistake.

I will move the class to `AppCompatActivity` and build requests with `AdRequest.Builder().build()`. Each banner will load through `loadAd`, and the listeners will become `AdListener` subclasses that override `onAdLoaded()` and `onAdFailedToLoad(int)`. I could instead add a small helper that wraps the banner setup, since the same pattern repeats across screens. But the sibling activities are being converted inline in the same shape, so keeping this one inline keeps them consistent and keeps the change mechanical. The listener bodies stay as they are. The first banner still has no failure handler, so its footer simply stays up if loading fails.

One edge case needs care. The `onAdFailedToLoad(int)` signature has to exist in the ads SDK version the project actually depends on. With `@Override` present, a mismatch would break the build rather than fail silently, so I still need to confirm the dependency version. The old `a.b.k.l` and `b.c.b.b.a.*` imports go away, and other files that still reference those names probably need the same treatment. Tests should cover four things. A loaded first banner is visible and the footer is gone. A loaded second banner shows `layout1`. A failed second banner hides `layout1`. The recipe text is unchanged.